On the push-message list screen, once a refresh comes back empty, the empty-state text stays up and the list stays hidden. A later refresh that does return messages never brings the list back. Non-empty results should always show the list and hide the empty-state text.

Today showPushList does nothing for a null result. For an empty list it makes noContent visible and sets recyclerSwipe to GONE. For a non-empty list it hands pushList to pushAdapter, calls notifyDataSetChanged and stores the first item's createTime. It never undoes the visibility changes from the empty branch. So the sequence empty then non-empty leaves the adapter full while its container is hidden and the empty text still shows. The cause is that the visibility state is only ever set in one direction.

The fix is to make the non-empty branch set both views: noContent GONE and recyclerSwipe VISIBLE. That way the state no longer depends on earlier calls. I am keeping the null case as it is, so the screen stays unchanged, and I am updating the doc comment to say this. A test should pin down that a load returning an empty list followed by one returning items ends with the swipe layout visible and noContent gone.